In the reply search screen, starting a new search leaves the old results on screen until the new response arrives. After one page load, further scrolling never loads more pages, and this is worse after a failed request. New searches should clear the list right away, and paging should keep working.

When a search event arrives, the handler resets pageIndex, stores the new keyword and clears the list backing the adapter, then issues GetReplyMsgRequest. Because the adapter is not told the data changed, the view keeps drawing stale rows, and may hit an inconsistent state, until the response lands. Calling listAdapter.notifyDataSetChanged() right after the clear fixes that and empties the screen immediately.

The paging problem comes from isFrashNextPage. It appears to guard against duplicate next-page requests, but the response handler never sets it back to false. I reset it at the end of the success path, after the results are handled, and also in onFailure, so a network error doesn't block later paging. A test should check that the list empties as soon as a new search starts. It should also check that after both a successful and a failed page load, scrolling to the end fires another request.